The bubble UI state classes in package app carry the wrong model types. A tag bubble holds a generic `BubbleIconState`, and the live-on bubble holds a list of `LiveArtist`, which looks like a data-layer type rather than a UI-layer one. The tag bubble and the live-on bubble should each use the dedicated UI state types from package `o` that the rendering code works with. This keeps the UI state layer consistent with the icon and artist state types used elsewhere, and stops data-layer models from leaking into view state.

Today `BubbleUiState.TagUiState` stores its icon as a `BubbleIconState` in the `bubbleIconState` field. Both constructors take that type. The public constructor is a defaults-mask constructor. When bit 2 of `i3` is set, it builds `new BubbleIconState(false, 0, 0.0f, 7)`. When bits 8, 16, 32 and 64 are set, it falls back to null subTitle, false subTitleVisible, `R.color.clr_bk_30` and false blankDotVisible. `BubbleLiveOnUiState` wraps a `List<LiveArtist>`, hashes it to 0 when null, and compares it with `Intrinsics.areEqual`.

What I need is for these states to carry the specific UI types in package `o`: `TagBubbleIconState` for the tag icon and `BubbleLiveOnArtistUiState` for each live-on artist. The state classes are what the view layer consumes, so they should hold UI-shaped models rather than a shared icon state or a raw artist model. I will import both types from `o` at the top of the file.

This is a type swap and the behaviour stays the same. The defaults-mask logic, bit meanings, hashCode and equals stay as they are. Only the declared types change. In the default path, the new `TagBubbleIconState` has to accept the same four arguments `(false, 0, 0.0f, 7)` as the old one. I am assuming its constructor mirrors `BubbleIconState` with a trailing defaults mask, and I still need to check that. I will also update the explanatory comment that names the default icon so it matches. The other option is to keep the old field types and convert at the view boundary. That would spread mapping code around and leave the state class holding the wrong model, so I am changing the field types directly.

Equality for the live-on state now depends on `BubbleLiveOnArtistUiState` having value equality. That is probably a data class, but I need to check, because `Intrinsics.areEqual` on lists falls back to element equals. The null-list case still hashes to 0, and two null lists are still equal. For the tag state, the icon type matters only if the equals/hashCode further down the class (which I am not touching here) compares `bubbleIconState`, so the new type should have sensible equals there as well.

Callers must change along with this. Anything that builds `TagUiState` with a `BubbleIconState`, or builds `BubbleLiveOnUiState` from a `List<LiveArtist>`, will stop compiling and needs to map to the new types. Readers of `bubbleIconState` and `artists` need the same review. A test should pin down three things. First, `TagUiState` built with mask 34 gets a default `TagBubbleIconState` equal to `new TagBubbleIconState(false, 0, 0.0f, 7)` and the color `R.color.clr_bk_30`. Second, two `BubbleLiveOnUiState` instances with equal artist lists are equal and share a hash code. Third, a null list hashes to 0.